The dependency definition that builds the database reads poorly and does not line up with the libraries it uses. Its base class, invoke method, scope and parameter types, null checks and the driver it looks up all have short, unclear names instead of the real Kotlin, Koin and SqlDelight ones. It should be written against those real APIs, like the other definitions in the app.

Right now StoreMapperProvider extends z1.q.c.k and implements z1.q.b.p. It overrides a method called j that casts its two arguments to c2.a.c.m.b and c2.a.c.j.a. It null-checks them with j.e and calls scope.a(z1.q.c.w.a(c.class), null, null) to fetch an e.m.a.k.c, which it passes to ApiMappersKt.createDatabase. From how these are used, they are the Kotlin lambda base, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass and a SqlDelight SqlDriver. Writing them under those real names makes the definition readable and lets it compile against the real libraries. The sibling definitions (ServiceBaseDefinition, LoyaltyRepositoryDefinition, OrderFactory, SearchFactory) are moving to the same names, so this file should follow them and not be left as a special case.

The behaviour should not change. It still resolves the driver with no qualifier and no parameters, and still returns createDatabase of it. The checks still use the "$receiver" and "it" labels. I will also rename the shared field from instance to INSTANCE, the usual Kotlin object name that most of the siblings use. That means every place that refers to StoreMapperProvider.instance needs a look and an update. A useful test resolves the database through the Koin module, with a SqlDriver bound without a qualifier, and confirms that invoke hands back the built database.